The older inspection-report list does not work with what the server sends for each report. A logged-in user with reports gets rows that do not show the car's model, city, registration date, mileage, level, price or report time properly. Tapping a row does not open the report page, and deleting a report, alone or in a batch, does not send the report's id. The list should read each report by the keys the server uses. Then rows show the right text, tapping opens the report's page, and deletes send the right report ids.

Right now DetectionHistoryAdapter2 keeps a list of DetectionHistoryInfo. It fills each row from getName, getCity, getRegYear, getRegMonth, getMile, getLevel, getPrice and getTime. When a single delete runs, it passes getId to DataLoader.deleteDetectionHistoryItem. DetectionHistoryActivity uses the same model in three places: it casts msg.obj to a list of it when rows arrive, it opens SimpleWebViewActivity with getUrl when a row is picked, and it joins getId values with commas for batch delete. The inspect_report response, though, is keyed report_id, model_name, city_name, reg_year, reg_month, mile, report_url, and probably car_level, eval_price and report_time too. That model's names don't line up with these keys, so the row text, the link and the delete id come out wrong.

My fix is to switch the list to CloudDetectionHistoryInfo, whose getters mirror those keys directly: getModel_name, getCity_name, getReg_year, getReg_month, getMile, getCar_level, getEval_price, getReport_time, getReport_id and getReport_url. I could instead rename or remap the fields inside the old model, but that means keeping a second naming scheme in sync with the server for no benefit. A model that matches the response one to one is simpler to check against it. The underscore getter names are unusual for Java, but they make that mapping obvious.

This has to change in several places together. In the adapter, the field type, getItem, setItems, the binding in bindItemView and the delete task all change. In the activity, the handler cast, the item-click cast and URL, and the batch-delete loop all change. Whatever code builds the list posted in msg.obj must also produce the new type. Otherwise the unchecked cast in the handler fails later in the adapter instead of at the cast, so that loader still needs a look.

A few edge cases matter. The info line goes through MessageFormat, and the comment there warns that a numeric getter would come out grouped, so a year would show as "2,015". The new getters for year, month and mile therefore need to return strings. The single delete still looks up the item by position when the task runs, not when the button is clicked, and an empty result still only switches to the empty state. I'm leaving both of those behaviours as they are. setItems still keeps the caller's list by reference, and that list must not be null.

The test should log in and serve one report with report_id "7" and a report_url. It should settle until the adapter count is 1. It should then check that the name view reads the model name and that the info view reads exactly "南京/2018-6上牌/3.5万公里", which also catches any number grouping. Clicking the row should start SimpleWebViewActivity with the report's URL as the "url" extra. Deleting should hit del_report with id 7. Waits should poll for a condition instead of sleeping for a fixed time.